The UI code still imports Swing from the old pre-release package com.sun.java.swing, which is not present in standard JDKs. Because of this the classes fail to compile or run on a current Java platform. They should build and work against the standard Swing library that ships with the JDK.

This file, like many of the dialog and panel classes alongside it, imports its Swing types from com.sun.java.swing and its event and text subpackages. Examples are JButton, JTextArea, JScrollPane, ChangeListener and JTextComponent. That package comes from early Swing builds. The standard JDK provides the same classes under javax.swing, so the old imports will not resolve. The class names match one to one, so repointing each import at javax.swing, javax.swing.event and javax.swing.text should be enough. I do not expect any code in the class bodies to need touching, though a quick compile will confirm that no API differs.

I keep the explicit single-class imports rather than collapsing them into wildcards. That keeps the edit mechanical and easy to review. The java.awt imports are already standard and stay as they are. The same rename has to be applied across every file that still uses the old package, including table, border and option-pane imports elsewhere. A full build with no com.sun.java.swing references left is the main check, and it is worth briefly opening the affected dialogs.